The GCM registration code holds the registration id in a variable called `msg`. The parameter of `sendGCMToEMLS` that carries the same value is also called `msg`. The name reads as if it were a message to show or log, not the token we send to the server and store. Please rename it so the code says what the value is. This makes the registration and upload path easier to follow and less likely to be misused later. Behaviour must not change.

Right now the background task in `doInBackground` starts a local `msg` as an empty string. It then assigns it the result of `gcm.register(...)` and passes it on in three places: to `sendGCMToEMLS`, to `Storage.put("gcm_id", ...)`, and to the preferences editor under `gcm_id` next to `gcm_reg_version` and `gcm_reg_platform`. Inside `sendGCMToEMLS` the parameter is also named `msg` and is posted as `token`. The javadoc already says it is the GCM registration id, so only the name disagrees. The leftover `msg` reads like the message string from a stock GCM sample, which is confusing beside code that treats the value as an id.

My plan is a plain rename to `registrationId`, applied to the local, every use of it, the method parameter, the `@param` tag and the `token` post param. I'm not adding a wrapper type or pulling the storage writes into a helper. The request is only about naming, and changing structure would mix concerns. All the renames are inside this one file. `sendGCMToEMLS` is private, so no callers elsewhere need updating, though it's worth a quick search to confirm nothing else refers to it. There is nothing new to test: the existing behaviour still has to hold, meaning the same id is stored under `gcm_id` and posted as `token`. Compiling cleanly is the main check.